BrasarenContentActivity imports AssignmentPresenter and AssignmentView under the aliases ContentPresenter and ContentView. That hides which types the activity really depends on and makes the class harder to search for and understand. It should refer to the assignment types by their real names.

Right now the activity pulls app.assignment.ui2.AssignmentPresenter and AssignmentView in through "as" aliases. It then uses ContentView and ContentPresenter in the BaseActivity2 type arguments, in the implemented interface and in createPresenter. The aliases add nothing, because there are no clashing Content* types imported here. They also make the class look as if it has its own presenter/view pair, when it actually reuses the assignment ones. I'll drop the aliases and write AssignmentView and AssignmentPresenter directly in those three places. The other option, creating real Content* types, would be a much bigger refactor than this cleanup calls for.

The behaviour should stay exactly the same, since aliases are compile-time only. I still need to check for other uses of ContentView or ContentPresenter in this file, because each one would stop compiling once the alias is gone. I also need to confirm that no other imported symbol is named AssignmentView or AssignmentPresenter. A clean build is probably all the verification this needs, and no new test is called for.